Loading more video search results shows wrong or stale rows: appended results are not displayed as new entries at the end of the list. A new search whose request fails or is still pending can also leave later loads out of step with what the list shows. Appended results should appear correctly, and the list should stay consistent until a first page actually arrives.

Right now, when offset is 0, the request method swaps `items` for a fresh `Items` before the network call starts. The comment says the adapter keeps its old list until the response calls setItems, so for the whole request `items` and the adapter's list disagree. If that request fails, or another load runs first, `items.size() == 0` is still true, and the next page is handed over as a whole new list instead of being appended. I plan to record `firstPage` up front and reset `items` only inside the success path, right before the size check. That way the field is only replaced when replacement data actually exists, and a failed refresh leaves the current list and `items` matching.

The append branch has a separate bug. After each `items.add`, `type` is already the index of the new row. Calling `notifyItemChanged(type + i, ...)` adds the loop index a second time and reports a change rather than an insertion, so RecyclerView never learns the list grew. `notifyItemInserted(type)` reports the right position. A test should load a first page and then a second one, and check that the new rows appear at the end. It should also check that a failed first-page request keeps the old rows and that the following load still appends.